GlassCard only takes a single padding value, so callers can't use different horizontal and vertical insets. Its identity parameter is named surfaceId, while the underlying mirageGlass modifier now calls it tag. EmptyState makes every caller pass detail even when there is none. All three should be easier to use.

Right now GlassCard passes surfaceId through to mirageGlass and applies one uniform padding(padding). The modifier's parameter has been renamed to tag, so the card's argument has to follow. I'm renaming it to tag as well, not mapping the old name, so the API uses one word for ripple identity everywhere. Call sites that pass surfaceId by name still need a look and will have to be updated.

For padding, I'm adding horizontalPadding and verticalPadding, both defaulting to padding. Existing callers that set only padding keep the same uniform inset. Callers that need different insets can override either axis alone. A test should check that padding alone still yields equal insets, and that one axis override leaves the other at padding. EmptyState's detail gets a null default, which only affects callers that omit it.